RewardsRedemptionWebViewModel has fallen out of step with its shared view-model base. Its network check and its error accessors still use an older form, unlike the sibling rewards and credit-score view models. It should match that API again so redemption keeps building and surfacing errors.

Right now fetchWanderPartnerId calls checkNetworkAndRun with callbacks named showLoader and hideLoader. getApiResponse and getErrorMessage go through getResponse() and getMessage() and hand back MutableLiveData of nullable Response and String. The sibling view models now pass showNoInternetDialog and onNetworkOperationStart, and they read the base's response and message properties with non-null element types. So the base has probably moved, and this class no longer lines up with it.

I'll rename the two arguments and keep each lambda body in its current slot. Whether setting wander loading on the no-internet path is the right mapping still needs a look, not just a rename. The getters will return the base's response and message directly, typed non-null. Any fragment or activity that observes these and handles null probably needs checking. A test should pin down that both getters return the same instances the base's onError writes to, and that each network callback updates the intended loading flag.